The item row restarter and the other screen code still type their callbacks with the project's own Callback0/Callback1/Callback2/Callback3 interfaces. The composables and runtime helpers they feed are moving to Kotlin's standard function types, so these classes need to hold and pass kotlin.jvm.functions.Function0 and its arity siblings instead. Until every holder agrees on one set of types, callbacks have to be cast back and forth, and a lambda built as one type cannot be handed to a parameter declared as the other.

ItemRowRestarter stores an icon, a tint, a title, a subtitle, a starred flag and eleven zero-argument callbacks: onClick, the item menu actions from onRenameItem to onDownloadItem, and onLongPress. It also stores the selection flags and the changed and defaults masks. It takes all of these through a long constructor. Every callback field and parameter is declared as Callback0. The surrounding code is switching to Kotlin's Function0..Function3. That includes ItemClickHandler, FileListContent's row builder, RestartBlock, and calls in DriveComposables such as rememberSaveable and alertDialog. This class would be left holding a type that no longer matches what it receives and what it passes on when it recomposes.

The fix is purely a type change. I import kotlin.jvm.functions.Function0 and retype the eleven callback fields and the matching constructor parameters. The other fields and parameters keep their types and order. The constructor assigns fields in the same order it did before. I considered keeping Callback0 and adapting at the call sites, but that would mean wrapper objects or casts all over the screen code. Callback0 probably only mirrors Function0 anyway. I still need to check whether anything besides these classes still implements Callback0 before I remove or leave it.

The compose body of this class probably forwards these fields to an item-row composable. That composable's signature has to take Function0 too, or the forwarding will not compile. I'll check it along with whoever constructs ItemRowRestarter. A test should build the restarter with distinct Function0 lambdas, trigger recomposition, and confirm each action (click, long press, rename, star, open, delete, move, share, details, copy link, download) still reaches its own lambda.